The same 64 KB read/write copy loop is written out by hand in several places: the USB OTG file copy, the SD card copy, and the file utilities' copy and readText. Each copy can drift from the others. Copying should go through one shared helper so every path behaves the same.

In UsbOTGActivity, the USB copy opens a FileOutputStream on the local copy and then runs its own loop. The loop allocates a 64 KB buffer and writes while in.read returns more than zero, and the stream is closed in a finally block. StorageUtils has the same loop. FileUtils keeps a private copyStream with the same body, which its copy method and readText call. I want all of them to call a single IoUtils.copyLarge(in, out) from the codec package. That way the loop lives in one place instead of being copied into each class. I'll drop FileUtils.copyStream, since nothing else needs it.

The try/finally that closes out stays in the USB, SD card and file copy callers. The helper only moves bytes and does not own the streams. I still need to check how copyLarge treats a read that returns zero, and that it throws IOException the way the old loops did. Tests should confirm that a copy from USB produces an identical file, and that readText still decodes correctly.